The saved-doll model gives four of its seven clothing slots numbered names: item2, item5, item6 and item7. The getters carry comments saying they mean head, bag, dress and jacket, but the names say nothing. Shirt, pants and shoes already have proper names. Anyone reading the list screen or its adapter has to keep remembering which number is which category, and that invites mistakes. Every slot should be named for the clothing category it holds, with no change to what is loaded or displayed.

Right now SavedDoll reads each slot from its own cursor column. The item2 field comes from "headflg", item5 from "bagflg", item6 from "dressflg" and item7 from "jacketflg". Shirt, pants and shoes come from "shirtflg", "pantsflg" and "shoesflg" under matching names. Besides the column names, the only hint of meaning is a one-word comment above each numbered getter. The column names already say the category, so I'll rename the fields to head, bag, dress and jacket and the getters to getHead, getBag, getDress and getJacket. Once the names carry the meaning, the comments are redundant and I'll drop them.

Keeping the old getters as aliases beside the new ones isn't worth it. The class is package-private, so every caller is inside this package and can be updated in the same change. The DB column names and the number of slots stay the same. Only the Java identifiers change.

The rename has to carry through to the callers. DollListActivity has static arrays item2Drawables, item5Drawables, item6Drawables and item7Drawables, loaded by category numbers 1, 4, 5 and 6. Those become headDrawables, bagDrawables, dressDrawables and jacketDrawables. DollListAdapter's view holder fields get the same renames, and they still bind to img2, img5, img6 and img7. While in the adapter, I'll rename mCharNo and mType to charNo and type. I'll also inline the one-off Drawable local for character 1's background.

Any other use of getItem2/5/6/7 or the old holder fields will fail to compile, so the build will find whatever I miss. Behaviour shouldn't change. A useful check is that a saved row with distinct values in each flag column comes back from each new getter with the value of the matching column, so no slot gets swapped during the rename.